The settings tests lock in an incidental detail of clearing: on an empty store, every preserved key gets written back with a null value, and the store ends up with nine entries. The suite should cover only the intended contract of clear(), so that this quirk is not treated as required behaviour.

The remaining test in PreservedKeysSettingsTest covers the real promise of clear(). A preserved key such as NIGHT_MODE_STATE_KEY keeps its value, a non-preserved key such as "session" disappears, and the store holds 9 entries afterwards. The second test, clearWritesBackPreservedKeysThatHadNoValue, builds an empty MapStore, calls clear, and asserts that the store holds nine entries and that OS_VERSION_TAG is among them, mapped to null. That pins a side effect of how preserved values are read and then put back. It is not something callers depend on, and it would block any later rework of clear that skips absent keys.

I am dropping that test rather than rewriting it to assert the opposite, because the aim here is only to stop freezing the quirk, not to choose a new behaviour. With it gone, assertTrue and the Map import are no longer used, so both go. The other imports stay because the remaining test still uses them. The same trimming applies to the other test classes that assert edge-case quirks, such as negative progress or a null flag.